When the login screen is recreated from a saved state that does not contain the login source, it ignores the fragment arguments. The source and email then stay null and the screen lays out wrong. It should use the arguments whenever the saved state lacks the login source.

In onCreate, after injection, I pick a bundle to read the login source and email from. Any non-null savedInstanceState wins, and getArguments() is used only when there is no saved state at all. The problem is that a non-null saved bundle does not have to hold LOGIN_SOURCE. It probably doesn't, for instance, if the state was saved before the source was known or written. In that case I read nulls from it even though the arguments still carry valid values, and neither layout branch runs.

The fix is to trust savedInstanceState only when it contains LOGIN_SOURCE, and otherwise fall back to the arguments. I key on LOGIN_SOURCE alone, not also on the email, because the source is what picks the layout branch. With neither bundle, the behavior stays as it is now: nulls and no branch. I also update the comment to match. A test should recreate the fragment with a saved bundle that lacks LOGIN_SOURCE while the arguments hold a source, then check that the argument values drive the layout. A second test should check that a saved bundle that does have LOGIN_SOURCE still takes precedence.